The full-screen stream screen no longer builds against the current base screen class, map controller, stream view and utility APIs. Its lifecycle overrides, its presenter and state factories, its back handling, marker creation and a utility import all use names that no longer exist. It also does not respond when the map becomes ready, so the preview map never gets its intended look or its unit. I want this screen brought up to date so it compiles and behaves as before: layout on attach, state restored, map reset on stop, back handled. When the map is ready it should show buildings, hide the address and load the unit.

Right now StreamFullScreenFragment is written against an older shape of BaseViewStateFragment. It overrides onResumeLayout, onViewStateRestored, onStop, createView, onBackPressed and provideComponent, and it uses createPresenter to build its FileUriStateHolder. It imports ViewUtils from app.util. It reads isStopped as a property on the stream view, calls getStreamLink() on it, and creates markers with createUnitMarkerFor and setSelected(true). The neighbouring screens being updated alongside it, StreamsFragment, VideoFilesFragment and UnitVideoFragment, already use onCreateView, onRestoreViewState, createViewState, createPresenter for the presenter, handleBack, onActivityPaused, createUnitMarker, isSelected and app.utils.ViewUtils. So this file is simply out of step, and nothing about its behaviour is meant to change except one missing callback.

The fix is mostly a mapping of each hook to its current name, with the bodies kept as they are. onCreateView replaces createView. onRestoreViewState replaces onViewStateRestored, with a matching super call. createViewState now returns the FileUriStateHolder. handleBack replaces onBackPressed and ends in super.handleBack(). The presenter factory becomes createPresenter returning the VideoMapPresenter interface from services.videoMapPresenter(), instead of the concrete impl from app(). I type it as the interface because UnitVideoFragment's createPresenter now returns VideoUnitPresenter and not the impl. Several visibility modifiers become plain override, since the base class no longer seems to declare those members protected in the same way.

Two hooks change meaning a little, not only their names. onResumeLayout has no direct successor, so I lay out the map views in onAttach(attachedView) and call super first. I keep the null check on this.view, even though onAttach is handed a view, so the layout code still runs on the same view it did before. The reset of the shared map controller moves to onActivityStopped(activity: Activity). That follows UnitVideoFragment, which moves its reset into onActivityPaused. It means the reset now fires on the host activity's stop, not the controller's own stop. I should still check whether a controller pop without an activity stop leaves the shared map dirty, probably something handleBack or detach needs to cover. This needs the android.app.Activity import.

On the member side, the stream view now offers isStopped() as a function and streamLink as a property. I update the KEY_IS_STOPPED write in onSaveViewState and the KEY_STREAM_LINK write in onViewDestroyed to match. In showUnit, the marker comes from createUnitMarker and is marked selected through isSelected = true. The early returns stay in place when there is no controller or no marker.

The missing piece is onMapReady. The screen registers for map callbacks but never reacts when the map finishes loading. So the preview map keeps its plain settings and the unit is not put on it until some later event arrives. I add onMapReady to turn buildings on and the address off, then ask the presenter for the unit through onUnitSettingsUpdated(unitId!!). After that, UNIT_UPDATE events move the marker. It relies on unitId being set by then, as the existing onUnitSettingsUpdated(unitId!!) call in this file already does.

A test should check that onMapReady sets buildings visible and address hidden and triggers a unit load. It should check that an activity stop puts the controller back to its plain settings. It should check that saving and restoring keeps KEY_SHOW_MAP and KEY_CONTROLS_VISIBLE in outState and KEY_IS_STOPPED and KEY_STREAM_LINK in args, so restore resumes the same link. It should also check that handleBack still notifies the target StreamStateListener, exits full screen and returns the base result.